On the countdown-day screen, a user can choose an image as the countdown widget's background, but nothing happens with that image yet. The app should keep its own copy of the chosen picture and use it as the widget background, replacing any picture chosen earlier. The screen and the widget should then update. If the picture cannot be read, the user should see a short message.

ResultCallback dispatches activity results by case number. Case 2 applies bottom insets, case 4 closes settings after an account switch, and case 5 takes a wallpaper image. No case handles an image returned to CountdownDayActivity, so the picked Uri is simply lost. I'm adding case 6 for it. The click handler's background row, case 2, probably launches the picker with this callback. That wiring and the number still need checking against the new ClickHandler. I don't store the Uri itself, because its read permission can lapse and the widget renders in another process. Instead I copy the stream into getFilesDir() with io.IoUtils.copy, the same way PrefsStore.importClip copies audio. The file name carries System.currentTimeMillis(). A fresh path each time probably stops the widget from showing a cached old image.

A null result means the user cancelled, so I do nothing. If openInputStream or the copy throws, I show the "图片读取失败" toast and leave the saved setting untouched. Once the copy succeeds, I read the old path from settings.ChmBook.getBackgroundImage and delete that file if the path is non-empty, so old copies don't pile up. Then I store the new absolute path and call a.refreshAll(). A test should feed a picked Uri and check that ChmBook holds a path to an existing file in the files directory. It should also check that the earlier file is gone, that the screen and widget are refreshed, and that cancelling changes nothing.